Each request class's buildRequest copies the inherited params array into a throwaway local (paramList or pas) and then indexes that alias. It adds noise and makes readers wonder whether a copy is meant. Request builders should read params directly, with identical behaviour.

In PurchaseRequest.buildRequest, `String[] paramList = params;` only creates a second reference to the same array. There is no copy, so every read of paramList[0..3] is a read of params. Token, purchaseMode, productId and the parsed amount come straight from it. The same alias pattern appears in the Count, Confirm, DesignPurchase, Mail*, UjOrderList, CreateUjOrder, PartyTrack and UjWebToken requests, and as a `data` alias of `args` in VoiceDownloadRequest. I am changing them together so the style stays consistent.

A defensive clone would change semantics and is not what anyone intended, so I am dropping the alias rather than copying. Behaviour must not change. purchaseMode is still assigned before HandleReply needs it. Integer.parseInt on params[3] still throws on a non-integer. Short arrays still throw at the same index. Comments that mention paramList[3] or pas[8] have to be renamed so they match the code. A test should confirm that the JSON built for both purchase modes, and the amount parsing, are unchanged.